When a profile is deleted while an update for it is still queued, as when "Update all" walks its list, that update fails with a "No profile" error. It should end quietly with nothing reported, the same as a delete that lands during a download.

Today `update` runs `ProfileImportCoroutine` directly. Inside the import, the pending profile comes from `profileStore`, or failing that from `profileDao`. If the DAO has no row either, it calls `error("No profile $uuid")`. That IllegalStateException reaches the caller, so an update that waited for its turn and whose profile was deleted meanwhile surfaces as a failure. A delete that happens during the download already ends silently, and this case should match it.

I don't want to catch exceptions broadly in `update`, because that would also swallow real faults such as the `requireNotNull` on the file store. Instead I'll throw a private marker exception at exactly the missing-row point and catch only that in `update`, which then returns normally. Refused configs keep throwing ConfigValidationException, since that path is unchanged. The test should delete a profile and then call `manager.update` on its uuid, asserting that no exception escapes. It belongs next to the existing during-download delete assertions.